The permission-initialisation validation code passes an explicit empty `new Object[0]` as the last argument to almost every `ResManager.loadKDString` call, even when the message has no placeholders. This clutters the code and splits simple calls over several lines, so the validation rules are harder to read and review. Please drop these redundant empty arguments here and in the related permission, import, task and role classes. Every message must keep its current text, resource key and resource group. Calls that pass real format arguments must stay as they are.

Right now most error or label strings in this validation service come from `ResManager.loadKDString` with four arguments: the default text, a key such as "PermInitFinishValidateService_7", the `HRCS_BIZ` group, and an empty `new Object[0]`. The empty array adds nothing. None of these messages substitute values through that argument. It stretches calls across three or four lines, and in the "不限" lookup it leaves an odd line that starts with a comma. The same pattern shows up in the separator lookups ("PermInitFinishValidateService_18") and in the messages for roles, users, permission files, validity periods and data rules.

I believe the last parameter of `loadKDString` is a varargs `Object...`. If so, leaving it out gives the method an empty array, which is exactly what is passed today. I still need to check the `ResManager` signatures to be sure there is no separate three-argument overload with different behaviour, such as a different fallback or lookup path. If such an overload exists, this stops being a cosmetic cleanup. I will only go ahead if the three-argument form resolves to the varargs method or to one that behaves the same way.

I am not touching calls that pass real arguments. For example, the missing-function-type message passes `new Object[]{roleBucaNameNoExist}` to fill its `%s`, so that array stays. Some messages, like PermInitFinishValidateService_23 with `%1$s` and `%2$s`, are formatted afterwards with `String.format` instead of through `loadKDString`. For those I only drop the empty array inside the inner call and leave the outer `String.format` and its arguments alone. The default texts, keys and group names must stay exactly the same. The localized separator and the "不限" word feed into joins and into the set of values that count as unlimited, so any change to them would alter matching.

I could instead wrap `loadKDString` in a small helper that fixes the group. The code suggests this, since `HRCS_BIZ` and "hrmp-hrcs-business" repeat everywhere. I am not doing that. Resource extraction tools often scan for direct `loadKDString` calls with literal text and keys, and a wrapper would probably hide these strings from them. Removing only the empty array keeps each call directly visible.

The same cleanup applies to the sibling classes that use the pattern: the import validation service, the service helper's contains-subordinates marker, the default event service, the import service's "unlimited" list, the task click handler, the template field map and the role service. Some of these use the "hrmp-hrcs-formplugin" group for the allow and disallow texts. I need to keep that group there and not switch it to the business group by accident, because the view and edit comparisons depend on those exact localized values.

Behaviour should not change, so a test should check that. For each validation path, such as a disabled role, a forbidden user, a missing permission file, an empty validity period, or a missing or disabled data rule, the test should confirm that the error fields ("dim_errormsg", "dr_errormsg", "bd_errormsg", "field_errormsg") hold the same text, joined with the same separator, as before. It should also confirm that the unlimited-value set and the data-scope comparisons ("与角色范围一致", "自定义范围") still match the same inputs. A compile of the whole module will show whether any call now resolves to an unexpected overload.